The lookup helpers MessageFit and Message in the database helper name their where-clause column parameter "Constant". The name suggests a fixed value, not the column to match against. Callers reading the signature cannot easily tell which argument is the column to filter on and which is the value to look up. The parameter should be named for what it is, with no change in behaviour.

Both methods build a query that selects column from a table where the next-to-last string argument equals the escaped key. MessageFit takes the table name from its caller, while Message always uses DataBase.TABLE_NAME. In the where clause that argument is a column name, yet it is called Constant. That reads like a literal or a value from the Constants class, which the same line already calls for EscapeQuotes. The name invites callers to swap it with key. I will rename it to keyColumn in both signatures and in both query strings. Inside each method that is every use of it.

Java binds arguments by position, so the rename changes nothing for callers and no call sites need edits. The query text, the escaping of key, the loop that keeps the last matching row, and the null result all stay the same. I am not going further, for example by changing how the column name is put into the SQL, because this task is only about the name. The existing doc comments already describe the behaviour and still fit. A test, if one exists, should check that a lookup by key column still returns the last matching row's value and returns null when no row matches.